The domain item creation helper no longer builds against the reworked data layer. Generated config types now expose the id as a `_id` property instead of a getter. Hierarchy entries need to carry what kind of node they are. The navigation model has renamed its fields. Some values the helper reads can now be null.

The helper should compile again and keep its current behaviour: the same create-flow hierarchy, the same final-selection check and the same navigation parameters. Hierarchy entries should now also say whether each one is a module root, an intermediate category or a selectable leaf.

Right now the helper is written against the older shapes of several data types. It reads domain item type ids through `get_id()` in two places: the final-template check under an ASSET_TYPE filter, and the map-layer compatibility scan over domain item types. It builds `DomainItemTypeHierarchy` from four values: classification id, name, id and parent id. It fills `NavDomainItemModel` through `domainItemTypeId`, `childGisAssets` and `parentDomainItemId`. It passes `this` as the first argument to `processSelectedGisAssets`. It hands `domainItemData.requiresUserAction` straight into the key for `attributeDefinitionsByDomainItemTypeCache`. The data layer has moved under all of these, as the sync code around it shows with its switch to `_id`, `domainitemtype_id` and similar names. So the cause is a shift in the data types, not a logic bug in this file.

Most of the work is mechanical. Switching to `_id` keeps the final-selection rule as it is: with ASSET_TYPE the level is final when the cache knows the id, and otherwise it is final when no item on the level has children. For the nav model I map values one for one. The selected type id goes to `selectedDomainItemTypeId`, the GIS assets go to `childGisAssetModels`, and the parent id goes to `relatedDomainItemInternalId`. `encodedChild3DAssetModels` and `entityType` stay as they are. The call to `processSelectedGisAssets` drops the leading `this`. I need to confirm the callee now gets its receiver some other way, probably as an extension or member, before I trust that.

The node type is the only real decision. The hierarchy constructor now wants a type value, and the grouping loop already knows the structure. A module entry is the root, so it gets `DomainItemTypeHierarchyNodeType.Root`. An entity entry with templates in `workActivityTemplateMap` is an intermediate `Node`. An entity with no templates is a `Leaf`, which matches the existing comment that only inspection and work order classifications have templates. Each template entry is a `Leaf`. I could work this out later by scanning parent ids, but the loop already has the answer without an extra pass. Tagging entries here also keeps it consistent with the `hierarchyHasChildNode` idea used when checking for the final level.

There are two edge cases from nullability. `entity.description` may now be null, and the hierarchy name is probably non-null, so I fall back to an empty string. That gives a blank label rather than a crash, which the UI needs to tolerate. `requiresUserAction` may also be null. The cache key is a pair that probably expects a non-null Boolean, so I default it to `true`. I still need to check that this default matches how attribute definitions are cached when that flag is true; otherwise a null record could pick up the wrong definition set.

Other code has to move as well. The sync classes are already adopting the new names and extension-style `ConfigDatabaseUtil` helpers. Any other callers that build `DomainItemTypeHierarchy` or `NavDomainItemModel` will need the same updates. I also want to check that whatever reads the encoded nav params expects the renamed JSON keys, because the params are returned as the serialized model.

A test should cover the grouped hierarchy for a classification with templates and one without. Modules should come out as Root, entities with templates as Node, entities without templates as Leaf, and templates as Leaf, with parent ids unchanged. It should also check that a null description gives an empty name. It should confirm that a record with a null `requiresUserAction` looks up the same definitions as one with `true`. Finally, the nav params JSON should round-trip into `NavDomainItemModel` with the selected type id, GIS assets and related id in the right fields.